In the coin-selection list adapter, the logic that decides which row is highlighted uses meaningless local names such as `b` and `s`. Readers cannot tell that one is the "row is selected" flag and the other is the wallet coin name. Rename these locals so the code reads clearly, and keep the highlighting behaviour exactly as it is.

In `convert`, the adapter works out a boolean `b`. When `isAll` is false and `Constants.seleceCoin` is non-null, it takes a string `s`: `mCurrency` if that is non-empty, otherwise `Constants.seleceCoin.name`. It then sets `b` to whether `s` equals `item.name`. In every other case `b` is whether `index` equals `holder.layoutPosition`. The flag then picks the background colour from `Constants.overallColor` and the text colour. The logic is sound, but the single-letter names hide what it does. The existing comment already calls `s` the wallet coin, and `b` is plainly the selection state.

I'll rename `b` to `isSelected` and `s` to `walletCoin`. I'll leave the conditions, the comparison operands and the explanatory comments alone, so behaviour cannot drift. I won't restructure it into a single expression, because a pure rename is easier to review. Elsewhere in the project I'm doing the same kind of renaming, for example `LineCount` and `mLink` in the line-speed helper. Since nothing observable changes, existing behaviour is the check: the matching wallet coin row is highlighted when `isAll` is false, and the indexed row is highlighted otherwise.